When a sideloaded song plays, the mini player's play/pause (its cover) pauses and resumes playback correctly, but its icon does not follow. After a pause it should show a play icon, and after resuming it should show a pause icon. Otherwise users see a control that does not match what the player is doing. A test should prove that the icon tracks the player's state through a pause and resume.

Today the test clicks the cover, idles the main looper, and checks that the player stops playing and that the media session reports STATE_PAUSED. It then clicks again and checks for playing and STATE_PLAYING. Nothing checks what the cover shows. PlaybackStateListener11 already maps state codes to a bar status and shows the cover unless there is an error: 2 is playing, 3 or 4 paused, 7 ended, 8 error. But it casts its event to StateChangeEvent, and the lifecycle observer in PlayerBarControllerFactory only subscribes to stage events that feed PlayerPageUpdater. That probably explains the stale icon: the listener never receives the player's state events. So I retype the listener to PlayerStateEvent. I subscribe it to the playback component's getPlayerStateEvents() on the main scheduler in onCreate, next to the stage subscription, log errors the same way, and dispose it in onDestroy so it doesn't outlive the activity. Reusing the existing listener fits better than teaching the controls presenter or PlayerPageUpdater about the mini player's icon.

In the test I add assertions after each click: android.R.drawable.ic_media_play once paused, and ic_media_pause once playing again. A small helper casts the cover to ImageView and reads the Robolectric drawable shadow's getCreatedFromResId, which pins down the exact resource. The looper idle before each check matters, because the events are observed on the main scheduler.